MenuScreen opens shop tabs with bare numbers (0, 2, 4), and its javadoc calls them "tab 4" and "tab 2". A reader can't tell which shop each call opens, and a reordering of the tabs would silently send players to the wrong one. Each call site should say which shop it opens.

In MenuScreen, the create-role callback calls onShop(0). onShopBullion calls shopPanel.show(4, game.army), and onShopMoney calls shopPanel.show(2, game.army). The method comments repeat "tab 4" and "tab 2". Nothing in this file links those numbers to weapon, bullion or money. If ShopPanel's tab order changes, every literal here breaks without any error. I'll use ShopPanel's named tab constants instead: weapon_shop, bullion_shop and money_shop. I'm assuming they already exist, since this file is the only code changing, but I still need to confirm their values are 0, 4 and 2 so behaviour stays the same. I'm keeping the constants in ShopPanel and not adding local ones in MenuScreen, so the tab order is defined in one place.

The javadoc should name the tabs instead of their numbers. The popDownPanel logic stays as it is. I should grep for other bare tab indices passed to onShop or show. A quick check that each entry point selects the expected tab would pin the mapping down.